The view binding classes for our layouts look up their child views through a helper called ChildViewFinder. Different files import it from different packages, and it is called in different ways: findChildViewById with a cast in some places, find in others. One class also reads ids from R.ViewIds instead of R.id. The fragment_theme binding is one of these. We want every binding class to use the standard AndroidX view binding lookup and the regular R.id resource ids. That gives one consistent, supported mechanism instead of scattered custom helpers.

Today FragmentThemeBinding.bind walks a labelled missingId block. Before each lookup it stores the id it is about to look up: card_video_demo, progressBar, recycler_theme, texture_video, toolbar and videoLayout. Each lookup calls ChildViewFinder.findChildViewById from the viewlookup package, and all but the toolbar lookup cast the result. Any null breaks out of the block, so id names the first view that was not found. The toolbar is looked up as a plain View and then handed to ToolbarWithButtonBinding.bind. The problem is the helper itself. The sibling bindings pull ChildViewFinder from viewlookup, viewutil and views, with two different method names. The popular collection binding even uses R.ViewIds. That fragmentation is what I'm removing.

The fix here is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name and argument order already match, so I can keep the existing casts and every other line of the method unchanged. I'll leave the lookup order, the early break, the stored id and the nested toolbar binding alone. The error reporting should then still name the same first missing view. I'm choosing the AndroidX call over unifying on one of the custom helpers because it is the supported library mechanism. It probably also lets the custom helper classes go away once nothing references them, though that needs a check across the project. The viewbinding artifact probably has to be on the module's dependencies too, and that also still needs a look.

The same replacement applies to FragmentVideoThemeBinding and FragmentSubmitBinding, and to ActivityPopularCollectionBinding. In that last class the R.ViewIds references also become R.id. A test should inflate fragment_theme and check that bind returns non-null fields. It should also remove one view, say recycler_theme, and check that the resulting error still names that id and not a later one.